On the main settings screen, deleting the account from the delete screen has no effect back on settings. The sign-off receiver exists but nothing ever registers it, so the deletion broadcast is never heard and the member is not signed off. The screen also does not wire its rows' actions or the sign-out result, and the toolbar has no title. It needs to build against the current settings binding and loading dialog. Wanted: every row does its job, the title shows, sign-out completes, and account deletion is handled even while another screen covers settings.

Right now `MainSettingsFragment` declares `signOffReceiver`, a `BroadcastReceiver`, and its own comment says nothing registers it. Whatever its `onReceive` does, probably signing the member off after deletion, never runs. The fragment observes only `loadingResource` to show and hide `childHelper`. It also calls `showLoading()` and `hideLoading()`, while the `LoadingDialog` other fragments use exposes `show()` and `hide()`. The binding import points at `mainsettings.MainSettingsBinding`, but the binding now lives in `settingsbinding`, where it carries a `toolbar` and a field per row, with the unlink row under two names.

The main decision is where to register the receiver. The deletion is confirmed on a separate screen pushed on top of settings. With navigation, the covered fragment loses its view but the fragment itself survives on the back stack. Registering in `onStart` or `onViewCreated` would therefore stop listening exactly when the broadcast arrives. So I register in `onCreate` and unregister in `onDestroy`, tying the receiver to the fragment's whole life. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` and an `IntentFilter` on "com.Zaltalin.TgApp.DELETE_ACCOUNT", since the broadcast comes from inside the app. The unregister call uses the same `requireContext()`, which is still attached in `onDestroy`.

One edge case: the receiver may unregister itself after handling the intent. A second `unregisterReceiver` then throws, so I wrap it in `runCatching` rather than tracking a registered flag. That swallows only this teardown failure.

For the rows, the view model already reports which component was tapped through `actionResource`. I observe it with `viewLifecycleOwner` and map each `componentId` to a listener, then call `onClick(view)`. The listener classes are `MainSettingsClickListener`, `MainSettingsActionClickListener`, `SettingsNavigationClickListener`, `SettingsBackClickListener`, `ClickDispatcher` and `ActionClickListener`, each taking an index. Unknown ids fall back to `SettingsBackClickListener(this, 0)`. I could put `setOnClickListener` on every binding row, but routing through the view model keeps one place deciding what a tap means.

These listeners live in other packages and need to reach the fragment's state. So `navController` and `viewModel` lose `private`, and `childHelper` becomes a `@JvmField` public property so Java-side code can read it directly. The unlink listener also gets the binding passed in. `signOutResource` goes to `CallbackDispatcher(this, 10)`. The toolbar title is set from `R.string.txt_settings_title`. The observer switches to `show()` and `hide()`. The companion gets `defaultValue` and `DEFAULT_FLAG`, probably because the shared dispatchers read them as they do in the sibling fragments. I should check how those dispatchers use the indices and the companion fields before relying on them.

Tests should cover these points:
- With the delete screen on top, sending the deletion broadcast still reaches `signOffReceiver`.
- Destroying the fragment after the receiver has unregistered itself does not crash.
- Each row id triggers its intended listener, and an unknown id hits the fallback.
- The toolbar shows the settings title.
- `LOADING` and `INFO_LOADED` show and hide the dialog.
- A sign-out result reaches its callback.